In the downloading list, rows can show the wrong information after scrolling. A download that reports progress, completion, pause or an error can update a row that has since been reused for a different download, so status text, progress and speed jump between rows. Also, a row for an entity with no name data keeps the name left over from whatever was bound there before. Each row should reflect only its own download, and a stale callback should never touch a row now showing something else. Otherwise users see misleading download states.

In onBindViewHolder the adapter takes the DownloadEntity for the position and registers per-download callbacks. Each callback posts work to the UI thread through Executors.getInstance().ui that writes straight into viewHolder.status, viewHolder.speed and the progress and size views. RecyclerView recycles holders. Once a holder is rebound to another entity, the earlier entity's listener still holds the same viewHolder and keeps writing into it, so updates from two downloads land in one row. Separately, the name is set only inside a branch. When that branch does not apply, no else path sets viewHolder.name, so it keeps the previous occupant's name.

The fix I want is cheap and local. At bind time I tag itemView with the entity, and at the top of every UI-thread runnable I return early unless itemView.getTag() is still that same entity, compared by reference. The check runs inside the posted runnable, not before posting, because the holder can be rebound between the post and the run. Unregistering the old listener on rebind or in onViewRecycled would be cleaner, but I would need to check whether the download library's listener API supports removal. The tag guard covers every callback path without depending on that. I set the tag before the null check on entity, so a null row clears the tag and old callbacks stop writing into it. For the name, an explicit else that sets empty text resets the stale value.

All five callbacks need the guard: the status, downloading, complete and the two error or pause paths. A test should bind holder A to entity X, rebind it to Y, then fire X's progress and complete callbacks. Holder A's status, progress and speed must still reflect Y. Binding an entity that skips the name branch after one that had a name should leave the name empty.